The profile photo update test in CardSSOProfileH15ViewHolderTest is flaky. After the photo is confirmed and saved, the home screen can show other popups, such as the location prompt. The test then fails even though the "Your profile photo has been updated." dialog did appear. It should pass whenever that confirmation was shown, whatever dialog ends up on top.

Right now the test waits for the stored profile image to become the new URL. Then it waits until ShadowDialog.getLatestDialog() is no longer the confirm dialog and is showing. It reads android.R.id.message from that latest dialog and asserts it equals "Your profile photo has been updated." The flaw is the assumption that the latest dialog is the success message. If the home screen raises another popup, probably the location prompt, at about the same time, the latest dialog is that popup. The message is then null or different, and the assertNotNull or assertEquals fails depending on timing.

I'll instead wait until any dialog in ShadowDialog.getShownDialogs() has a message view whose text matches the expected string. A null message counts as no match, so dialogs without one are skipped. This no longer depends on order, so assertNotNull becomes unused and its import goes. What the test should still pin down is that the success text really appears after the save. I'll leave a short comment saying why other popups may follow.